The HVAC status handler passes the wrong values to two listener callbacks. The "all enabled" state reaches onEnabledChanged, and the rear HVAC status reaches onToggled. Because of this, the climate screen shows the rear HVAC toggle and the enabled state swapped. Each status value should reach its own callback so the UI matches the car. Separately, the permission check in BullymodeManager that gates the HVAC sends is being renamed to isBullyModeEnabled. HvacManager has to use the new name, and its comments should describe the gate accurately, or the project will not build.

When a status reply arrives, HvacManager reads several values. It forwards temperature to onRatioChanged (which divides the tenths by ten), airflowMode to onCountChanged, rearHvacStatus to onToggled, all_enabled to onEnabledChanged and all_fan_auto to onModeChanged, then ends the reader. The middle pair is crossed. onToggled should receive all_enabled and onEnabledChanged should receive rearHvacStatus. The fix is to swap those two arguments where they are dispatched. I considered swapping the order in which the fields are read, but that would change how the packet is parsed. The field names already say what each value is, so the dispatch is where the mistake sits.

The other part follows from BullymodeManager renaming isAllowed to isBullyModeEnabled. Its logic stays the same: isEnabled() && hasState(event), and every denied check is reported through onItemAdded. sendTemperature, sendFanAutocontrol and sendRearLock each check the gate with id 16 before building their requests. They have to call the new name, and the comments that mention the gate need the same update, including the note in sendFullAutocontrol. That method's own behaviour stays as it is; only the wording of its comment changes. The temperature scaling by ten, the null-connection checks and the request ids do not change. I should still search the rest of the project for other callers of isAllowed.

A test should feed a status packet where all_enabled and rearHvacStatus hold different values. It should then assert that onToggled gets all_enabled and onEnabledChanged gets rearHvacStatus, because with equal values the swap would go unnoticed. Next to that test, I would confirm the three gated sends are still dropped when isBullyModeEnabled(16) is false and still go out when it is true.